The player's entry points for opening and playing a URL are named as if they were option getters: getIntValue, getIntOption and getBooleanOption. Anyone reading the playback switcher or the media controllers has to already know that "getIntValue(url, 1)" actually starts playback. This misleads reviewers and invites misuse. We want these calls to read as what they do, opening media at a URL with a play option. Every caller, player implementation and test should keep working with exactly the same behaviour.

In this class the player is driven by calls like player.getIntValue(streamUrl, 1) after a seek command succeeds, player.getIntValue(url, 0) when switching, and player.getBooleanOption(imgUrl, 1, false) when moving to the next file. The abstract base documents getIntValue as "get int option" with a key and a default. The two three-argument variants simply delegate to it. RtspDirectMediaPlayer overrides it to build a decoder handle and start decoding. The name and the Javadoc describe a getter, but the real behaviour is "open this media".

I plan a pure rename to an overloaded setMedia. The base gets abstract setMedia(url, option). The min/max form becomes setMedia(url, startSecond, endSecond) and the boolean form becomes setMedia(url, option, flag), each still delegating to the two-argument version. I'm choosing overloads over separate descriptive names because every variant ends in the same call today, so one verb matches the behaviour. The Javadoc needs rewriting to describe url and option. The boolean flag is still ignored in the base, and I'll leave it that way.

Everything that calls or overrides the old names must move at the same time. That covers this switcher, NetworkMediaController, PlayerMediaController's startPlay and its retry paths, RtspDirectMediaPlayer, the fake player in SportHandlerMgrTest, and RtspDirectMediaPlayerTest. Any other subclass also needs a check, because a leftover @Override on getIntValue will stop compiling, and that is the point. The existing RTSP tests should keep passing unchanged apart from the call name. They pin down the preparing-then-playing state, switching channel without a release, and event 266 when the camera is unreachable.